Several files, PresignedAudioUpload among them, use a mix of in-house string helpers for case-insensitive comparison, blank checks, trimming and integer parsing. Move these string operations onto the standard Kotlin text library across the project, so there is one consistent, well-known set of semantics and less custom helper code to maintain.

In PresignedAudioUpload, finding the content type walks the uploadHeaders entries. It takes the first key that IntParser.equalsIgnoreCase matches against "Content-Type", and it returns that entry's value only when the value is non-null and StringUtils.isBlank says it is not blank. Both helpers come from a small text package. Other files reach the same kind of helpers through a strings package. I want every caller on StringsKt, so I'll switch the header lookup to StringsKt.equals with ignoreCase true and the blank check to StringsKt.isBlank. The flow stays the same: first match wins, and a null or blank value skips the early return.

The edge case is null. The old equalsIgnoreCase may not have handled a null key the same way, so I'll check that; StringsKt.equals accepts nulls on both sides. Other files switch too, so once no callers remain the old helpers can probably go. A test should pin down that a lowercase "content-type" header is matched and that a blank value is not returned.